The message-target screen mishandles empty results. When a driver lookup returns nothing, the code returns null without recording that the lookup is done, so the screen behaves as if data is still coming. The comparison against the current user's ID can also throw when that ID is unset.

In the two background lookups, the driver list is built and returned only when the guarding `if` succeeds. Otherwise the method falls through to `return null` without touching `hasutebi`. That name is unclear, but the adapter code uses it the same way, setting it in an `else` branch when no rows come back. So it probably marks that the fetch has finished with nothing to show. I set `hasutebi = true` just before each `return null` so an empty response is flagged like the adapter does. The exception path still skips it, and that needs a separate look.

In the loop over `DrvList`, `CUID.equals(item.TargetUserID)` throws if `CUID` is null. Reversing it to `item.TargetUserID.equals(CUID)` moves that risk onto `item.TargetUserID`. I still need to check that parsed drivers always carry that field. Tests should cover two things: an empty server response sets the flag, and a null `CUID` no longer throws at the match.